Several UI state and model classes set their empty-list defaults by calling persistentListOf through kotlinx.collections.immutable.ExtensionsKt, the facade class the library's Kotlin top-level functions compile into. That is not idiomatic Kotlin and reads oddly. The defaults should call the top-level persistentListOf directly, with no change in behavior.

NorvaRelViewState imports kotlinx.collections.immutable.ExtensionsKt and defaults slots to ExtensionsKt.persistentListOf(). ExtensionsKt is the JVM class the top-level functions of kotlinx.collections.immutable compile into. Reaching for it from Kotlin is unusual, and it is unclear whether the compiler even accepts it. The clean form is to import kotlinx.collections.immutable.persistentListOf and call it bare. That resolves to the same function, so the default is still an empty persistent list typed as ImmutableList<TileSlot>.

The same pattern is in many other state classes. Where a file imports ExtensionsKt, I swap that import for persistentListOf. Where it uses the fully qualified form, I just drop the ExtensionsKt segment. I could wildcard-import the package, but a single named import matches the ImmutableList import already in place. The remaining work is a project-wide search for ExtensionsKt to catch any file I have missed, then a compile check. A test needs little beyond confirming that a default-constructed NorvaRelViewState has empty slots.